The kiosk fragments and activities look up layouts, colors, ids, strings, drawables and transitions through a separate hand-maintained AppResources holder instead of the generated R class. This means two parallel ways of naming the same resources, and room for them to drift. All of this code should use the standard Android resource references directly, with no change in behavior.

PromoFragment currently imports AppResources from the purple app package. It inflates its layout through AppResources.Layout.fragment_kiosk_promo. When it sets up the storytelling view, it resolves the background color through AppResources.Color.kiosk_promo_background_color. It adds the storytelling fragment into AppResources.Id.container_promo_storytelling. The neighbouring classes follow the same pattern with Layout, Id, Color, StringIds, Drawable and Transition nested holders. KioskIssuePreviewActivity even imports each nested class separately. The switch is mechanical: import R from the same package and map Layout to R.layout, Color to R.color, Id to R.id, StringIds to R.string, and so on. The resource names themselves stay identical.

I'm not keeping AppResources as a thin alias over R. That would only keep the duplication alive. Going straight to R also lets lint and the IDE check references properly. The main risk is a name that existed only in AppResources, or was spelled differently there, without a matching resource. The compiler will catch that, so a clean build across all touched files is the real check. Once nothing references AppResources, it can probably be deleted, but that still needs a project-wide search. There's little to unit test. A smoke run of the promo screen should confirm the same layout, color and storytelling container are used, along with the preview activity, subscriptions screen and channel article loader.